The generated SignUpActivity_ subclass still assigns to the old parent field names: googleAnalyticsUtils, isFromMain and isClickAdd. SignUpActivity's fields have been renamed, so it needs to set the renamed fields. Without that it won't compile and the sign-up screen can't inject its analytics helper or read its intent flags.

Right now init_ assigns GoogleAnalyticsUtils_.getInstance(this) to googleAnalyticsUtils. The extras reader copies the "isFromMain" and "isClickAdd" booleans into isFromMain and isClickAdd, and only does so when the key is present, so an absent key leaves the field's current value. The parent class now calls these fields analyticsUtils, isModal and isFromCart. The generated subclass refers to names that probably no longer exist. I'm keeping the intent keys "isFromMain" and "isClickAdd" as they are, because callers elsewhere probably still put extras under those strings. Renaming the keys too would silently drop the flags for any builder I missed.

The same rename is going through SignUpConfirmActivity_, TutorialActivity_, CustomerInfoInputActivity_, CustomerInfoInputConfirmActivity_ and SplashActivity_, and I need to keep them consistent. I should also check any other code that still reads the old field names. A test should start SignUpActivity_ with each key set and with each key absent. It should assert that isModal and isFromCart follow the extras and that analyticsUtils is non-null after init.